The level target object exposes accessors whose names describe the wrong thing, and that makes the board logic hard to read. The accessor for the score recorder is named as if it returned tiles. The one for the collection goals is named as if it returned a board. The moves accessor sounds like a maximum but returns moves already spent. The method that applies a settled piece is named as if it filled the board. All callers should read clearly, with each name matching what it returns or does. Behaviour, scoring and saved game data must stay exactly the same.

In GameBoard, almost every effect path talks to the level target through `target.getTiles()`. That covers `recordFlag` in `triggerCellEffects`, `activateSpecialPiece` and the long flag-clearing ladder, plus `recordSwap`, `recordMatch`, `recordTile`, `recordSpecial`, `endGroup` and `resetCount`. What comes back is a `ScoreCounter`, not tiles. In the same way, `getBoard()` returns `CollectionGoals`, and GameBoard uses it for `isTargetMet(5)` and `isTargetMet(12)` when choosing a new type and for `getCollected()` around `applyGroups`. So a class called GameBoard asks its target for a "board" that is really the goal counts. That is the most confusing part. `getMaxMoves()` is documented in GameTarget as counting moves spent (20 total, 3 gained, 5 bonus, 10 left gives 18), and `captureStartValues` stores it in `startTurns`. The name says the opposite of what the value means.

The cause is only naming. The fields in GameTarget are called `tiles` and `board`, and the getters follow them. My fix is to rename the fields and getters together: `scoreCounter`/`getScoreCounter()`, `goals`/`getGoals()`, `getMovesUsed()`, and `applyPiece` in place of `fillBoard`. Then the field names, getter names, constructor, `reset`, `load` parameter and `writeState`/`readState` calls all agree. I also need to update GameTarget's class comment, which talks about "a complete board", and the `settleTile` comment in GameBoard, which names `fillBoard`.

I considered keeping the old getters as deprecated delegates to the new ones. The callers are GameBoard, PanelFactory, GameScreen and the two test classes, and all of them are in this project. Keeping both names would leave the misleading ones in use and give two spellings for one thing. A straight rename across all callers is cleaner. I am not changing the `ScoreCounter` or `CollectionGoals` types themselves, only how the target exposes them.

Save data is the edge case that matters. `writeState` and `readState` in GameTarget write goals before the score counter, then total moves, gained and retries. I must keep that order exactly, so existing saves still load. Renaming the Java fields does not affect the stream, because nothing is written by field name. Still, I want to check that no test or tool reads these fields by name through reflection. GameScreenTest has a `field(...)` helper, and I should make sure no call passes "tiles" or "board". `isHalfLimit` must keep comparing `totalMoves / 2` against the same value, now under the new name.

Other places have to follow. PanelFactory reads `getTargets()` and `getCollected()` from the goals and reads points for `onLevelLoaded`. GameScreen's `refreshHud`, win and `lose` paths read points, and `lose` passes the moves-used value to the listener. GameBoardTest and GameScreenTest call `getPoints()` and `setPoints(5000)` through the score accessor. `applyPiece` has to be renamed in GameTarget's own definition as well. I should search the project for any remaining `fillBoard`, `getTiles` or `getMaxMoves` before building.

Since nothing should behave differently, the existing tests are the guard, once they use the new names. The GameBoard test checks 3 points and 19 moves left after one match. The GameScreen tests check that an invalid swipe scores 0 and keeps 25 moves. Another sets 5000 points and expects three stars. The pause/relaunch test must restore the same points and 24 moves left, and that test pins the save order. A small direct test of the moves-used arithmetic, with the documented 20/3/5/10 case giving 18, would be worth adding.